Tracking calls currently go through the old analytics listener, and different screens reach it through several handles (INSTANCE, Tracker2, tracker, instance). We want every caller, including the tablet programs folder's display-mode clicks, to report through the tagging plan set's single instance. Behaviour should be unchanged, but there should be one consistent entry point for analytics.

In the tablet programs folder fragment, the mosaic and totem click handlers each store the chosen display mode with SettingsPreferences.setDisplayMode. They then read the value back with getDisplayMode and pass it, along with the service, to Analytics.INSTANCE.reportDisplayMode. Only the reporting target needs to move. The import switches from the analytics listener to TaggingPlanSet, and both calls go through TaggingPlanSet.INSTANCE.reportDisplayMode with the same arguments. Reading the value back after writing stays as it is, because the comment says the reported value is the one stored in preferences.

I could leave a forwarding alias on the old Analytics class so this file doesn't need touching. That would keep the scattered handles alive, though, and the point is one entry point. Every caller moves in the same change: settings, pairing, account, player controls, caches and application setup. TaggingPlanSet probably needs a matching reportDisplayMode; I still need to check its signature. A test should click each button and check that reportDisplayMode receives the service and the stored mode string.